Two helpers in ImageUtils leak resources. The folder-listing method opens a MediaStore cursor and never closes it. The image-loading method closes its input stream only when decoding finishes normally. If decoding throws, the stream stays open, and the trailing close runs even when the stream is null. On long browsing sessions these leaks can exhaust cursors or file handles. Both resources should always be released, whether the code succeeds or fails.

The folder-listing method declares its Cursor inside the try block and queries Media.EXTERNAL_CONTENT_URI for DATA and BUCKET_DISPLAY_NAME. Nothing ever closes the cursor. The catch only logs, so a null path mid-loop ends iteration and leaves the cursor open too. I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check, since the query itself can fail or return null. Try-with-resources would be neater, but Cursor may not be Closeable on the API levels this project targets, so I'm using an explicit finally.

In the drawable loader, the stream from PhoneFileUtils.readStream is closed only after a successful decode. A null stream also reaches is.close() outside the if, which throws and gets swallowed by the catch. I'll wrap the decode and the BitmapDrawable creation in an inner try with a finally that closes the stream, all inside the existing null check. Tests should check that a failing decode still closes the stream, that a null stream logs no error, and that the cursor is closed after both a normal pass and an exception.